The Alipay login and payment service no longer fits the shared framework it plugs into. The application base class it extends, the background task helper it uses, and the payment callback type it accepts (with its error method) have all been reworked elsewhere in the project. As it stands, the service cannot satisfy the updated login bridge contract, so login and payment through Alipay break. It should build against the current framework and keep reporting payment success and failure, with the same error codes, through the listener type the bridge now expects.

Right now `AlipayService` extends `BaseApplication` and implements `LoginBridge`. Both `startAuth` and `pay` hand their work to `TaskRunner.runInBackground`. The payment path goes through `payWithAlipay`, which takes a `PayCallback`. It first checks that the Alipay SDK class can be loaded. It then runs the payment and reports back through `payCallback.onSuccess()` or `payCallback.onError(code, message)`. The code comes from parsing the result status string, with 500 when that string does not parse. A separate branch reports 502, and 501 means the SDK class was not found.

The project is moving several shared interfaces to new names at once. The other callers show the pattern: `EventReporter` becomes `Reporter` with `enqueue`, the response callbacks move to `onSuccess`/`onError`, and `LoginBridge` now exposes `openUrl` in place of `openPayUrl`. For this service, the bridge's `pay` method now expects a `PayStateListener`, whose failure method is `onFailure` rather than `onError`. The base type is `BaseApplicationProvider`, and background work goes through `TaskRunner2.postOnBackground`. Because `pay` carries `@Override`, the old signature no longer compiles against the bridge. That forces me to update the public method and the private helper it forwards to together.

I could keep `PayCallback` and wrap it in an adapter to the new listener. That would only leave a second callback type alive for one class, while the rest of the project has already dropped the old names. A direct rename is smaller and keeps this service consistent with its peers. The same goes for the task runner: both `startAuth` and `pay` should use `TaskRunner2.postOnBackground`, so all of this class's background work goes through one helper. The lambdas themselves stay as they are.

Behaviour has to stay the same on every branch. Each place that currently calls `onError` needs to call `onFailure` with the same arguments. That covers the parsed status code with its message, the 500 fallback when parsing throws, the 502 branch, and the 501 branch for the missing SDK class. The success path still calls `onSuccess()`, and `forwardAuthResult` is still invoked after a failure. I'll leave the timing checks around each method alone.

Other things still need a look. I need to confirm that `BaseApplicationProvider` gives this class the same context and lifecycle hooks that `BaseApplication` did. I also need to check whether this class implements `openPayUrl` anywhere, because the bridge now calls `openUrl`, and a stale override would fail to compile. The login callback path through `LoginCallback2` should also be checked against the current bridge. Finally, any other implementer or caller of `pay` probably has to move to `PayStateListener` as well.

A test should pass a recording `PayStateListener` into `pay` and check the failure codes. With the SDK class absent, it should receive exactly one `onFailure` with 501 and never `onSuccess`. With a stubbed payment result, a numeric status should come through as that integer with its message, and an unparsable status should give 500. The 502 branch should report 502. The test should also confirm that the work is dispatched through `TaskRunner2` and not run on the calling thread.